The shared application object, the friend API client and the callback interfaces have been renamed across the app. This comment fragment still uses the old names for login state, request headers, the current user id, the VIP check, and the calls that load, like and submit comments. It also still uses the old name for the comment-page result callback. As a result it no longer builds against the rest of the project. Bring it in line with the new names so it compiles again, with unchanged behaviour: paging, refresh, liking, replying, deleting and the emoticon limit all work as before.

Right now the fragment talks to MyApplication through isLogin, getHeaders, getUserId and hasPermItems. It talks to the friend API through getCommentList, getCommentFunctionStatus, likeComment and submitComment, and it gets comment pages through onApiResponse(ApiResponse<CommentListResult>). The sibling fragments, CommentFragment and CommentReplyFragment, are moving to the renamed surface: isLoggedIn, getCookies, getLoginUserId, loadComments, removeComment, and an onApiSuccess that takes a typed ApiResponse. So this file is now the odd one out and won't compile. The cause is purely the rename. Nothing here needs a change in logic.

So I take the narrowest route and swap each call site to its new name. I leave arguments, handlers and control flow exactly as they are. Some mappings have unclear names. The status request now goes through removeComment, but its callback still feeds handleFunctionStatus. The comment like now goes through reportComment, but its callback still feeds onLikeSuccess. The send path now goes through submitReply. Other fragments already use removeComment with the same argument shape for the status call. The other two I still need to check in the API class, to be sure they issue the same requests as before. I won't rename my own handlers to match, and I won't restructure anything. That would mix a behaviour review into what should be a mechanical update. likeReply and deleteComment keep their names in the API, so only their header and user-id lookups move. The emoticon span builder now gets isVip() where it used to get hasPermItems().

The result-callback rename needs care. The fragment implements both ApiCallback2, with onApiSuccess(Object), and the list callback, which will now also be called onApiSuccess, taking ApiResponse<CommentListResult>. The two are plain overloads with different erasures, so they can coexist. Dispatch is fixed by which interface the API calls through. submitReply gets the fragment as an ApiCallback2 and lands in the Object overload, which casts to CommentSubmitResult. loadComments probably takes the list callback type and lands in the ApiResponse overload. The comment on onApiSuccess(Object) says submitComment is the only place the fragment is passed as an ApiCallback2, and that list pages arrive elsewhere. It should now name the ApiResponse overload, and so should the comment in onRefresh about nextPage being reset to 1.

For the user-id lookups I collapse the split getApplicationContext()/getUserId() expressions onto one line with getLoginUserId(). That happens in likeComment, likeReply, deleteComment and one of the three self-reply checks; the other two self-reply checks, the delete-menu visibility check and the send path only swap getUserId() for getLoginUserId(). The comparisons against entity.getUserSimple().getUserId() stay as they are. The login gates before liking a reply, liking a comment and sending become isLoggedIn() and keep the same else branches.

Other files need the same treatment. The two comment fragments and the resource detail fragment are already part of this. Anything else still calling getHeaders, getHeadParams, getHeaderMap, getUserId, isLogin or hasPermItems probably needs a project-wide search.

Beyond a clean build, a test should check that the behaviour holds. A refresh sets nextPage to 1 and the list is replaced, not appended. Load-more requests the next page only while hasMore is true. A submitted comment comes back through the Object overload and is added. A like while logged out still goes to the login prompt. The self-reply check still blocks replying to your own comment. The VIP emoticon count is still rechecked at send time against MAX_VIP_EMOTICON_PER_COMMENT.